Test helpers are duplicated across the test packages. Reading a view's text by id is a static `text(app, id)` helper, defined once in the checkout test helpers and again in the goods test helpers. Putting items in a cart is likewise duplicated. The tests should read a view's text directly from the `Driver` and share one cart helper, so that every suite uses a single consistent way of doing it.

Today PayTest statically imports `Checkout.text` and calls `text(app, "txt_countMax_money")`, `text(app, "orderInfo")` and `text(app, "payinfo")`. The goods tests do the same through `Goods.text`. So the orderstep and good packages each carry their own copy of the same lookup. It is an operation on the driven screen, so it belongs on `Driver`, next to `find`, `has`, `toast` and `tap`. I move it there as `app.text(id)`. Then the per-package copies can go, and so can the static imports in every test that used them. I prefer this to moving the helper into one shared static utility class, because the call reads naturally and every test already holds a `Driver`.

In this file I only drop the `Checkout.text` import and rewrite the three calls. PayTest keeps `Checkout.row`. In the other orderstep tests, `putCart` now comes from `Goods` rather than `Checkout`, so the `Checkout` copy can probably be removed. `Driver.text` must return the same string the old helpers did, presumably the TextView's text as a String, so the existing assertions on "￥62.40", "订单状态: 待发货" and the like keep passing unchanged. That unchanged pass is what pins down the behaviour.